The /treebark command handlers carry leftover clutter. Every branch, the bare command and the log, wood, stem, hyphae and all subcommands, reads the source's x, y and z coordinates and makes a call on the entity, but nothing ever uses any of it. The comment on the bare command also says it drops bark, which does not describe what it is meant to do: show the current drop counts. I want the handlers to contain only what the procedures need, and the comment to match the command's purpose. Behaviour, permission level and return values stay as they are.

Right now each executes lambda in the command registration does the same prelude. It gets the ServerLevel from the source. It reads three doubles, x, y and z, from the source position. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when that entity is null, for example from the console or a command block. Then it calls entity.m_6350_() and throws away the result. After that it hands world, the entity and, for the subcommands, the arguments to BarkDropProcedure, LogDropProcedure, WoodDropProcedure, StemDropProcedure, HyphaeDropProcedure or AllDropProcedure, and returns 0.

Nothing after the prelude uses x, y or z, because no procedure call takes them. The purpose of m_6350_ is unclear from its name. Its return value is never stored or checked, so in this file it does no useful work. Before I delete it, I want to check that it is only a getter and has no side effect a procedure might depend on. If it is a plain accessor, dropping it changes nothing that can be observed. The six blocks look like copies of one template that kept pieces no branch needs.

The second point is the comment on the bare command. It says the command drops bark. The intent is that /treebark with no subcommand reports the drop counts. So I am changing the comment to say it shows the drop counts. Whether BarkDropProcedure already does this, or needs a change of its own to display the counts, is something I still need to check in that procedure. Other files are part of this work, and that procedure is probably one of them. The comment in this file should describe the intended behaviour either way.

I considered pulling the repeated world and entity resolution into a shared helper, since it now appears six times in the same shape. I am not doing that here. The lambdas follow a uniform, regular layout, and keeping it makes each branch easy to compare against the others and keeps this change small. Removing the dead lines makes the duplication smaller without changing the structure.

Some things must stay exactly as they are. The null-entity fallback to the fake player stays, because console and command-block sources rely on it, and the comment there explains why. The permission requirement of level 4 stays. The argument floors stay: log uses doubleArg(0) and the others use doubleArg(0.0). Every handler still returns 0, which the existing comment notes is Brigadier's result no matter what the procedure did. The world lookup stays too, because the fallback and every procedure call need it.

For testing, I want to pin down that each of the six entry points still reaches its procedure with the same world and entity as before. That means running each one both as a player and from a source with no entity, so the fake-player path is covered. The command result should stay 0 in every case. Once BarkDropProcedure's behaviour is settled, a test of the bare command should confirm that it reports the drop counts and does not drop anything.